The news article card no longer compiles against the current forum V2 models and shared components. Its image component call and its preview sample data still use old parameter and property names on ArticleV2.NewsV2, AuthorV2 and StockTagV2. Bring the card and its preview in line with the current API so the module builds and the preview renders again.

The news card passes contentImages to ForumArticleImagesV2 under an `images` parameter. The sibling board card now calls that component with `imageUrls`. The preview builder for ArticleV2.NewsV2 has several problems. It uses `id`, `date`, `collectCount`, `isPin` and `isRecommend`. It sets `isMe` on AuthorV2 and passes the two YouTube strings positionally. It builds StockTagV2 with `commodityId`. The board and vote previews now use `articleId`, `createTime`, `bookmarkCount`, `isBookmark`, `isFromUser`, `contentYoutubeUrl`/`contentYoutubeId` and `StockTagV2(id = …)`, so this file is the one lagging behind.

I'll rename the call-site argument and rewrite the preview with named arguments, including the two YouTube strings. Named arguments keep parameter reordering from silently misassigning values. `isPin` and `isRecommend` have no counterpart in the sibling previews, so I'll drop them and add `isBookmark` and `isFromUser` set to false. I'll drop `isMe` from the author and rely on its default, which still needs a check. `newsContent` stays as is, but its fields need checking against NewsContentV2. Beyond compiling, a check should confirm the preview renders with the title and stock tag visible.